The login verification screen, along with many other activities, calls fragment transactions and the action bar through short opaque methods such as p(), b(), h(), w() and j0(). Nobody can tell from reading the code what they do. That makes reviewing and changing these screens risky. I want these calls written as the standard, readable FragmentManager, FragmentTransaction and ActionBar methods, with exactly the same behaviour as today. The right fragment must still be chosen and committed the same way, and the toolbar must still show its up arrow.

In WeLoginVerificationActivity, the activity checks whether the VEHICLE_NUM extra is blank. If it is, it adds PasswordLoginFragment into lyt_login_verification_frame. Otherwise it adds SignInOtpVerificationFragment, passing the phone number, vehicle number and services. Each path opens a transaction with p(), adds with b(container, fragment) and finishes with h(). The toolbar setup calls w(true) and then setDisplayHomeAsUpEnabled(true). The home-item handler looks up the current fragment with j0(frame id). None of those short names say what they do.

The fix is a one-to-one mapping to the real API names. p() is beginTransaction(), b() is add(), h() is commit() and j0() is findFragmentById(). The call w(true) on the action bar is setDisplayHomeAsUpEnabled(true). The sibling activities use the same calls and map them the same way. There, c() is add() with a tag, q() and r() are replace(), g() is addToBackStack() and i() is commitAllowingStateLoss(). y() is setDisplayShowHomeEnabled(). The main edge case is keeping h() and i() apart. This file uses h() in both branches, so it stays on plain commit(), not the state-loss variant. Replacing w(true) leaves two identical setDisplayHomeAsUpEnabled(true) calls in a row. Setting the same flag twice changes nothing, and I keep the mapping literal so behaviour does not shift. Trimming the duplicate can follow separately.

The other activities with the same patterns need the same treatment, each mapping checked against its commit variant. A test should launch the activity with and without VEHICLE_NUM and assert which fragment sits in lyt_login_verification_frame. It should also check that the up button is shown, and that pressing home still finds the fragment through findFragmentById.